The screen content still collects one-off effects (dialogs, snackbars) through the activity's old view-model path, so it should follow the activity's state machine instead. Its navigation-bar colour and inset padding also rely on unclear accessors. The navigation bar should be transparent, and content should be padded by the navigation-bar insets.

Right now the composable collects activity.viewModel.sideEffect with an initial value of null and branches on it to show dialogs and snackbars. The activity is moving to a state machine that exposes an effects flow, so this collection has to switch to activity.stateMachine.effects. The null initial value and the remembered dialog and snackbar state stay as they are, so the first collect still matches no branch. I should check that the effects flow carries the same effect types the branches expect, and that the viewModel reference is gone from the activity as well.

The window code is also hard to read. The padding takes its insets from LocalWindowInsets.current.a(), and variant 1 sets the bar colour from Color.f. What those return is unclear. I want to state the intent plainly: navigationBars for the insets and Color.Transparent for the bar, so content draws edge to edge behind a see-through bar. Variant 0 still applies padding on all four sides and depends on the ProvideWindowInsets from variant 1. A test should confirm that effects from the state machine trigger the dialog and snackbar, and that nothing shows before the first emission.